The AdMob interstitial on the remote-list screen lives in a static field, so every instance of the screen shares one ad object. The Facebook interstitial is never released, either when a new one replaces it or when the screen closes. Each screen should own its ads and release them, so stale ads and activities are not held in memory after the screen is gone.

In AllRemoteActivity the AdMob `interstitial` is static only so the static `displayInterstitial()` can reach it. That means a second instance of the screen, or one recreated after rotation, shares and can overwrite one ad. A static reference to an ad built with an activity context probably also keeps that activity alive after it is destroyed. Separately, `loadInterstitialAd` builds a new Facebook `interstitialAd` on every call without destroying the one it replaces. Nothing destroys the Facebook ad when the activity ends.

I am making both `interstitial` and `displayInterstitial()` instance members. That is simpler than keeping the static field and clearing it on destroy, which would still mix up instances. I still need to check that every caller calls `displayInterstitial` through an instance, not the class. The same pattern in MainActivity, ConnectingActivity, SelectOptionActivity and FragmentThree gets the same treatment. In `loadInterstitialAd` I destroy any previous Facebook ad before making a new one. I also override `onDestroy` to destroy it before calling super, with null checks because the ad may never have been created. The try/catch in `displayInterstitial` still covers a null AdMob ad. A test should confirm that reloading destroys the old Facebook ad, that destroying the activity destroys the current one, and that two instances no longer share an AdMob ad.